The phone login screen decides whether typed or remembered text is a phone number with a check kept in a resource helper class. String checks are scattered across unrelated utility classes, some with unclear names. I want this screen's phone-number checks to use the project's common string utilities, like the email login and other screens, so that string validation sits in one consistent place.

In PhoneLoginFragment there are three phone-number checks, and each one calls ResUtil.isPhone. Two are in focusInput: one reads the SMS-mode phone field and one reads the password-mode account field. The third decides whether LoginAccountHelper.getLastAccount() gets copied into the destination field. A phone check is a string operation and has nothing to do with resources. Other screens are already moving their string checks into StringUtils. EmailLoginFragment uses StringUtils.isEmail. HomeDynamicFragment and GoodsDetailFlowLayout use StringUtils.isEmpty and isNotBlank. So I'll switch these three calls to StringUtils.isPhoneNumber and replace the ResUtil import. I could leave the old helper in place, but then the phone check would live in two places.

The behaviour has to stay the same. Before the swap I need to confirm that StringUtils.isPhoneNumber accepts exactly what ResUtil.isPhone accepted, including how it treats empty text, spaces and formatting. The branches in focusInput depend on that result, and so does the rule that only a phone-like last account prefills the field. The SMS-mode branch shows the keyboard on phoneEditText whichever way the check goes, so I'll leave that branch alone. I also need to check whether other callers of ResUtil.isPhone still exist. A test should pin down that isPhoneNumber gives the same answer as before on valid numbers, short or malformed ones, email-style accounts and empty strings.